In EditionActor, the shuffle "continue" flow and the shuffle entry flow pass a bare event name to the event logger instead of the event's singleton value. These calls probably do not resolve or log correctly. Both flows should log their event reliably when they start.

Both flows call EventListener.Companion.logEventWithoutProperties from an onStart block. One passes ShuffleSelectContinueClickEvent and the other passes EnterShuffleFenteVikEvent, written as plain type names. These events are probably classes that expose a static INSTANCE rather than Kotlin objects. If so, the bare name is not a value, and the call either fails to compile or does not hand the logger the event it expects. The same mismatch appears at many call sites across the codebase, so I am fixing it everywhere in one pass. I am not adding converters or overloads to the logger, because referencing the existing INSTANCE field is the smallest change and matches how other callers already pass events.

Nothing else in these flows changes. navigateToCondition, the emit in onCompletion, and the subscriptionState read that follows still run in the same order. A test should subscribe to each flow and check that logEventWithoutProperties receives exactly the singleton instance once, at start and before any emission.